The recruitment home screen has no test covering the "My Referrals" flow inside the Refer section. An employee can open Refer, pick My Referrals, see the candidates they referred with status and email, and tap one to view the application details (role, location, date). Nothing in the suite checks that this list loads from the backend with the referral type, or that the detail screen opens for the right candidate and shows its data. Without that coverage, regressions in this flow go unnoticed.

The existing tests in RecruitmentHomeActivityTest open the home screen from its tile, drive the UI by tapping visible text through StartSupport, and check both the rendered text and the request bodies the fake server records. The IJP apply test, for example, checks that the sent body carries the job id and the "ijp" type. The referral list and its detail screen get none of this, so I want the same checks for them.

My plan is one end-to-end test. It taps "Refer", then "My Referrals", and waits with idleUntil until "Arjun Mehta" appears. It then checks that "SCREENING" and the candidate's email are on screen and that the first getCandidateDetails request body has the "refer" type. Next it taps the name and expects the next started activity to be MyReferralDetailActivity. Robolectric won't launch that activity by itself, so I build it from the captured intent. The test waits until a getCandidateApplicationDetails request arrives, idles a little longer so the response can bind, and then checks for "Android Developer", "Bengaluru" and "10-Dec-2026". Finally it checks that the request sent id 4101.

This assumes the fake server's canned responses return Arjun Mehta with id 4101 and these detail values. I still need to confirm that in the server fixtures. The short extra idle covers the gap between the request being logged and the views being filled, which would otherwise make the test flaky.